The shared string and JSON helper class in the utilities package is named TextUtils2. The "2" suffix tells readers nothing about what the class does and reads like a leftover copy. Callers across the app should refer to it by AppTextUtils, a name that says what it is.

TextUtils2 is a final class with a private constructor and a single INSTANCE. It provides fromJsonArray, slugify and wrapInHtml. Tab.parseItems uses it to turn its items JSON into ThumbnailData each time it is called. SectionDetails, ListSection and the tabs holder in SectionsHelper use it to parse raw items. Other callers use slugify for section names and body-profile keys, and wrapInHtml for the description webviews. Nothing about the class's behaviour is wrong; only its name is.

I'll rename the class itself and update every import and call site, Tab included, to AppTextUtils. I'm not adding a deprecated alias. I'll check the remaining Kotlin and Java users, since SectionItem calls it without an explicit import in the shown context. The class comment, constructor and INSTANCE move over unchanged, so behaviour stays identical. The existing slugify test in UtilityRulesTest should pass as-is once it points at the new name, for example "Lip Tint No.2" becoming "lip_tint_no2" and an empty string staying empty.